The coroutine state machines here, RetryCoroutine among them, pass and accept their resume value as an untyped Any?. They check for failure through ResultKt.throwOnFailure. They should take a typed Result instead, so a failure is carried and rethrown through the standard Kotlin Result API. The same convention should hold across all of these coroutine classes, so the compiler catches a wrongly shaped resume value.

Today RetryCoroutine.invoke builds a fresh instance with create and calls invokeSuspend(Unit), passing a bare value. invokeSuspend takes `$result` as Any? and, in both label 0 and label 1, calls ResultKt.throwOnFailure on it before going on. Label 1 then returns Unit. Because the parameter is untyped, nothing stops a caller from handing in something that is neither a success nor a failure wrapper. The failure check also relies on a helper rather than on the Result type itself.

I'll change the parameter to Result<Any?>. invoke will pass Result.success(Unit), and each throwOnFailure call becomes `$result`.getOrThrow(), which rethrows a failure just as before. The rest of the state machine stays as it is, including the kind-based cast comment and the label handling. The other coroutine classes need the same edit so they agree with the shared invokeSuspend signature. Those that return the resume value from label 1 should return `$result`.getOrThrow() rather than the wrapper. A test should check that a failed Result resumed into label 1 throws its exception, and that invoke with a success runs label 0 normally.